The category screens (dinero, general, salud and the others) leak audio players. Each press of "ask" creates a new MediaPlayer for a random clip and never frees the previous one. When a screen is closed, neither its navigation sound player nor its current answer player is freed. Back also stacks a new MainActivity on the stack instead of returning to the one underneath. On a long session this wastes native audio resources and can cause playback to fail. Only one answer player should be alive at a time, everything should be freed when a screen goes away, and Back should return to the existing menu.

Today each category activity keeps the answer player in the field mp. On each ask it overwrites that field with a new MediaPlayer.create call built from a hard-coded integer such as 2131427498 plus an offset. The old player is never released. The bambu navigation player is a final local, so once onCreate returns only the listeners that capture it can reach it, and onDestroy cannot. onBackPressed starts a plain MainActivity intent and calls finish, so menus pile up. The fix is to release mp before creating the next one, and to move the bambu player into a field (mp1, or sound in salud). Then onDestroy can release it along with mp, with a null check for screens where ask was never pressed. Back gets FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP so it returns to the menu below. While there, I replace the magic base IDs with R.raw.*_000. This relies on those raw IDs staying consecutive, which I should confirm. MainActivity's intro player releases itself on completion.

The tests should pin this down. In the ask test I keep the shadow of the previous answer player. After the next click, that player must be in State.END, which proves it was released before the new one was drawn.

The back test can no longer use the simple open helper, because I need the controller to drive pause, stop and destroy. I build the activity with Robolectric.buildActivity and press button2 so an answer player exists. Then I press back and check that the MainActivity intent is sent and the screen is finishing. After destroying, exactly two players should have been created, the navigation one and the answer one, and both must be in END. Clearing players first keeps the count per screen. The remaining category classes need the same treatment so every entry in SCREENS passes.